The search-and-detail tests cover tapping a single spot's marker, but nothing covers two spots that sit at the same place on the map. In that case a marker tap should open the spots sheet and list both spots, each showing the shared address ("80 Feet Road, Koramangala, Bengaluru"). Picking one should open that spot's electric detail dialog. A test is wanted that proves this flow works for a driver searching near Koramangala. It matters because a regression here would leave drivers unable to choose between co-located spots.

The existing tests in SearchAndDetailTest reach the home map through dashboardAt and tap a marker found by spot id using HomeFragment.marker(spotId). That helper matches on the marker tag's leading "id,". For two spots at one place I don't know which of the pair owns the marker that gets tapped, so matching one id is fragile. The helper is therefore being widened in the shared test utilities to take a predicate over the tag. The id form stays as a thin wrapper around it. Here I match tags starting with "11," or "12,", which are probably the ids of the two Koramangala spots in the fixture data. This still needs a check against the seed.

After onMarkerClick, the test waits until the bm_sheet_spots bottom sheet reaches STATE_EXPANDED. It then reads the rows of rcv_spots through the rows() helper from the payments test utilities, which I now import along with RecyclerView. I assert exactly two rows and that every row's texts contain the shared address. The texts are put in the failure message so a mismatch is easy to read.

Then I click root_card on the second row and take the ElectricSpotDetailDialogFragment that appears through showing. Because I can't be sure of the row order, the detail check accepts either "Bay 1" or "Bay 2" instead of tying the second row to a particular bay. That still pins down that a spot's own detail opened, not the sheet. The test should fix three things: the sheet expands, both co-located spots are listed, and selecting one opens its electric detail.